The upload callback in TransferPlugin names its result object `jsonObject1`, which says nothing about what it holds. It should get a name that conveys its role, so the upload response handling reads clearly. This is part of a broader cleanup of vague local names.

In the `onResponse` handler of the upload call, a JSONObject named `jsonObject1` is built. On a 200 response it gets the response body string under "dataStr" and is passed to `resultCallBack(1,"上传成功",...)`. On any other code it also gets "dataStr", but the failure callback receives null instead of the object. The numbered name hides the fact that this object is the result payload sent back to the web view. I'm renaming it to `resultData` in all four places. That is a pure rename with no behavioural change, and it matches the same kind of cleanup in the other utilities, such as `requestCopy` and `defaultValue`.

I'm deliberately keeping the odd failure path unchanged, where the object is filled and then not passed. Changing what the web side receives on failure is a separate decision and needs its own look. Nothing outside this method refers to the local, so no other code needs to change. The tests that matter are the existing ones on the callback payloads for a 200 and a non-200 response. Both should stay exactly the same.